When an attachment download gets a non-200 response from the server, nothing records that it failed. The message keeps its old status, and the attachment view goes on to run its success path. Failed downloads should be marked as failed in the database, and the view should show the attachment's normal title again so the user can see the download didn't complete.

Right now `DownloadTask` checks `getResponseCode()` against `HTTP_OK`. When the code isn't 200 it returns an error string, and that is all it does. The database is never told about the failure. `onPostExecute` also doesn't look at `result`, so it goes straight into its normal handling, which probably assumes a file was saved. The voice-note `RecordDownloadTask` is getting the same treatment. There I set status 6 through `DB.getInstance(...).updateMessageStatus` on a non-OK response. I'll use that same value here, keyed by `attachment.getID()`, so both tasks report failure the same way.

In `onPostExecute`, a non-null `result` means the task gave back an error. In that case I reset `attachmentNameTextView` to `title` and return early. I'll keep this narrow. The catch paths further down the method may also return strings, so I should check whether they need the status update too. A test should serve a 404 and then assert two things: the message status becomes 6, and the text view shows the title with no file handling afterwards.